The terrain query on ScreenLimit has a misleading name, hitsSprite. Every caller uses it to ask whether a map point is solid ground: bullets stopping, fighters landing, walking up slopes, bombs settling, and anchored players sinking after a carve. I want it renamed so that it says what callers mean. Behaviour must stay exactly the same, and all callers and tests must use the new name.

ScreenLimit.hitsSprite(px, py) loops over the sprites list and returns true if any sprite covers the point. Its doc comment says "if any sprite occupies that point". Callers never care about sprites as such. Projectile uses it to find where a segment meets ground. BattleScreen uses it to stop falling bombs. Player2 uses it for landing, knockback, stepping up by at most 5 pixels, and deciding whether it is airborne. ScreenLimit itself uses it to push groundY down for status-16 players. So the name describes how it works rather than what it means. I'll rename it to isSolid. I won't add a wrapper and keep the old name, because two names for one test would just let them drift apart. Since this is purely a rename, the loop body and the parameter order (x, then y) stay as they are.

Every call site has to move with it: Projectile, the two bomb loops in BattleScreen, the Player2 sites, the carveAt grounding loop in ScreenLimit, and the tests in BattleTerrainTest, BattleShotTest and BattleJobsTest, including the ray-march helper there. A project-wide search for hitsSprite should come back empty afterwards. No new test is needed. The existing assertions already pin the semantics: after a carve at (50,100), the holes at (50,100) and (50,113) are empty, while (50,117) and (10,100) are still solid. A fighter rests with solid ground one pixel below it and open space at its own position. Those assertions should pass unchanged under the new name.